In the unzip routine of FileZipManager, the counter that builds the suffixed folder names (_2, _3, …) is named callNum, which suggests a count of calls rather than the folder suffix. Readers get confused. Rename it so its purpose is obvious, and keep behaviour unchanged.

When the target folder already exists, the method loops. It appends "_" plus a counter to pathOfTargetFolder and creates the first candidate that does not exist yet. The counter starts at 2 and goes up by one on each collision. The counter is called callNum, which reads as if it counts method calls or attempts. It is really the suffix number of the folder being tried. That mismatch is the whole problem, so a plain rename to folderNumber fixes it. I am not restructuring the loop or changing the starting value.

The start value of 2, the increment, the exists check and the mkdir call stay exactly as they are, so the resulting folder names do not change. The variable is local, so nothing outside the method should reference it. I still want to check whether other files use the same callNum idea and should be renamed the same way. For a test, I would pin down that an existing folder yields "_2", and that when "_2" also exists the result is "_3".